In the cover-thumbnail callbacks of VideoThumbnailUtils, the parameters are named `i`, which says nothing about what they hold. A reader has to look up the interface to learn which is a timestamp and which is an error code. I want descriptive names so the callback code reads clearly, with no change in behaviour.

Inside the anonymous AliyunIThumbnailFetcher.OnThumbnailCompletion passed to requestThumbnailImage, two parameters share the name `i`. One is the long second argument of onThumbnailReady, which alongside the bitmap is probably the time of the frame; the code requests only the timestamp 100. The other is the int argument of onError. Neither body appears to read its parameter. onError only shows a toast, calls callback.fail() and releases the fetcher. So the cost is purely readability: the same meaningless name stands for two unrelated things.

I will rename them to `time` and `errorCode`, which fit what the interface hands over. Renaming parameters in an override does not change the signature, so the interface and any callers need no edits. I still need to check that nothing inside the bodies refers to `i`, for example a log line. There is no runtime effect, so no new test is needed beyond confirming that the file compiles.